The profile and Q&A screen looks up its layout, views and strings by hard-coded integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can regenerate them. The screen would then inflate the wrong layout, find the wrong or null views, or show the wrong text, and nothing would catch it at compile time. Every resource reference on this screen should be tied to its named resource so the screen keeps working as resources change. The same applies to the other screens and adapters with the same pattern.

ProfileAndQAActivity passes bare numbers everywhere. That covers setContentView, the fragment container in the transaction that adds the QAHeaderFragment, and findViewById for the list, empty text, the two tabs, the header and the edit area. It also covers setText for the tab labels when viewMode is 2 and for the empty-view message in each tab state. None of these values is checked against the current resource table. They only work while aapt happens to assign the same IDs. That is the fragility I want gone. The fix is to import the app's generated R class and refer to each resource by name.

For each number I have to find the resource it resolves to today. Examples are ucenter_my_profile for the layout, profile_container for the fragment host, his_ask and his_answer for the tabs, and the my_ask, my_answer, no_answered and no_asked strings. I should confirm each pairing against the current generated R before relying on it. The goal is that behaviour stays exactly the same: every call gets the same value it gets now, just through a name. That includes the mode-2 label assignment and which empty message appears in each branch of the tab toggle. One trap is R.id.content. It must be the app's com.pelmetor.udacet.R and not android.R.id.content, because the latter is the window's content frame and is not a ListView. Importing the app's R explicitly settles that.

I could instead keep the numbers and replace them with local named constants. That would only move the fragile values, not fix them. Resolving names at runtime through getIdentifier is slower and still unchecked at compile time. The generated R constants are the only option the compiler verifies.

Other classes have the same habit, so they get the same treatment for consistency. These include PaperFragment, SelectionDialog, PassageFragment, ReplyListAdapter and QuestionPagerAdapter, in both decimal and hex forms. Switch statements on view IDs keep compiling with R.id constants because they are static finals in an application module. Any remaining literals elsewhere still need a look. A test should launch the activity in both view modes and confirm the layout inflates. It should confirm the ListView, empty TextView, tabs, header and edit area are found non-null with the right types, and that the header fragment sits in the container. It should also check that the tab labels and empty-view text match the named strings for each tab state.